The two tests in MyChildrenTest each set up the same thing by hand. They create a new parent, add two children with the first one current, save the first student, and then open My Children with an Intent built from the Robolectric application. The only difference is the names they use. This copy-paste hides what each test is actually about. It also keeps an explicit application-context Intent that other screen tests are dropping. The setup should live in one place, so each test reads as just the behaviour it checks, while both assertions keep checking what they check now.

Both tests open with the same five lines. They log in a new parent with StudentScreens.newParent and create two children with child(...), one with "1" and one with "0". They call SpsActions.saveStudent on the first child and then call children(). Today children() only builds an Intent from RuntimeEnvironment.getApplication(), starts MyChildrenActivity through StudentScreens.start, waits until the list holds two rows and returns it. The switching test uses 张一/张二. The deletion test uses 陈一/陈二 for no real reason. Because the setup is repeated, the tests are noisy, and any change to how a parent with children is created has to be made twice.

I'll move that setup into children() itself and make it an instance method. It will store the two children in fields named first and second, so the deletion test can still reach second's id for its server-state assertion. I considered an @Before method instead. But children() already has to run per test and return the list, so doing it all there keeps the "new parent with two children, first current" story in one call with one comment.

Unifying the names means the deletion test now expects "张一" to remain in row 0. It also checks that second is no longer in the students table. The switching test's expectations already use 张二 at row 1, so they stay valid. Neither test touches login after the setup, so keeping the login local inside children() is fine.

Other tests are moving toward start(cls, new Intent()) without an application context. I'll do the same, which lets me drop the RuntimeEnvironment import. This probably relies on StudentScreens.start setting the component itself, and that should be checked before relying on it. With the setup gone, the test methods no longer need throws Exception. That holds only if children() and its helpers throw no checked exceptions, and the compiler will confirm it. The tests should still pin down three things: row 1 shows the non-current child with the switch tag, deleting the current child is refused, and deleting the other child removes it from the server state and leaves one row.